The word-brightness screen calls its libraries through short, unclear names such as `o`, `b0`, `f_2.b`, `c_2.u(...).r(...).l(...).c().u0(...)`, `C().r(true)`, `snackbar.p()` and `EventBus.c().o(this)`. No one can tell from reading it what the screen does with Realm, the audio players, logging, image loading, the action bar, the snackbar or event registration. This makes it hard to review and change safely. The screen should call the same libraries through their normal public API names. Its behaviour must not change, and it should match the other screens being brought in line the same way.

Right now the activity keeps a Realm handle typed as `o`, gets it with `o.X()`, and types its two players as `b0`. It logs through `f_2.b` and loads the wallpaper through a chain on `c_2.u`. It configures the toolbar through `C()`, checks and closes the snackbar with `p()` and `j()`, scrolls the example list with `m1(0)`, and registers with the event bus through `EventBus.c().o/q`. Everything works, but none of these names says what it does. So every review of this screen means guessing what each call is.

My approach is to map each unclear call to the public method it must be, using the surrounding code as evidence. The field comment says "realm", and the value is fetched once in `initDatabase`, so `o.X()` is `Realm.getDefaultInstance()`. In `releasePlayers`, `player.a()` comes right after `stop()` and right before the field is nulled, which matches `SimpleExoPlayer.release()`. The toolbar block follows `setSupportActionBar(toolbar)` and then sets a tinted up-arrow drawable. That makes `C()` equal to `getSupportActionBar()`, the two boolean calls `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and the drawable call `setHomeAsUpIndicator`. The comment next to `m1(0)` says the list scrolls back to the top, which is `scrollToPosition(0)`. The event bus calls sit in `onStart` and `onStop`, and the comment says the screen receives events only while visible. So they are `getDefault().register(this)` and `unregister(this)`. Logging goes through `Logger.d`, and the snackbar guard becomes `isShown()` and `dismiss()`.

The Glide chain needs the most care, because it has two copies, one in each branch of the wallpaper code. I read `u` as `with` and `r` as `load`. I read the `l(j_2.a)` step as the disk-cache option set to `DiskCacheStrategy.ALL`, `c()` as `centerCrop()`, and `u0` as `into`. The constant and the crop mode are my inferences, not certainties. I still need to check them against the Glide version in the build, because choosing `fitCenter` or a different cache strategy would quietly change how the screen looks or caches. Both branches must change the same way.

Another option is to wrap these calls in small helper methods named after what they do. That would add indirection without removing the unclear calls underneath. Calling the library API directly is simpler, and it matches how the other activities and the settings fragment are being cleaned up at the same time. The imports change to match, for example `Realm`, `SimpleExoPlayer`, `Glide`, `DiskCacheStrategy` and `Logger`.

Edge cases are mostly about keeping behaviour identical. `releasePlayers` is called from both `onPause` and `onDestroy`, so the null checks and nulling must stay in place so a second call does nothing. The snackbar close in those two methods stays inside the existing try/catch. The null check on the action bar stays too. Other code in the file may still use unclear names, and I need to look for those. The same goes for any callers that depend on the field types.

For verification, the screen must compile against the declared library versions, since that alone confirms most of the mappings. On a device, I want to check that the up-arrow shows white and navigates back. The wallpaper should fill its view the same way in both the random and saved-wallpaper branches. The example list should start at the top for each new word. Pausing should stop audio without a crash, even when the player was never created. Finally, events should arrive only between `onStart` and `onStop`.